The screen tests repeat the same small helpers across several test classes. Each keeps its own wait for the hub connection, its own read of stored chats, its own dialog tapping and its own toast wait. SettingsTest in particular has its own inline hub wait and a private text reader it no longer uses. These helpers should live in one shared place, so that new tests reuse them and every class waits the same way.

SettingsTest waits for the SignalR client in chatRequestOnTheScheduleScreenAlertsOnce with an inline app.waitUntil("the hub", …getIsConnected()). ChatTest.openChat and ChatMenuTest.joinBensChat carry the same lambda. SettingsTest also has a private static text(Activity, int) helper that casts to TextView and reads its text. Nothing in SettingsTest calls it now, so its Activity and TextView imports are dead weight. I am moving the hub wait into ScreenTest as waitForHub(). The base class already owns the app field and the launch helpers, so the hub wait belongs there too. That is better than keeping a copy in ChatTest, because SettingsTest extends ScreenTest directly and not ChatTest. In SettingsTest the call becomes waitForHub(). The unused text helper and the two imports go.

ScreenTest also picks up chats(), tapDialog and waitForToast, which come out of ChatMenuTest, and a new launchMain split out of launchSignedIn. ChatTest's tokenOf is replaced by SignInTest.token. I still need to check that SignInTest actually provides that token method. The schedule test should behave as before: it waits until the hub reports connected and then asserts the chat alert plays once. That test is enough to confirm the shared helper keeps the old wait.